The teacher app's networking client is now named HttpApi in com.brivetro.teacher.Utils, but CourseTypeActivity still calls the old TeacherApiClient. Update it to use HttpApi so it compiles alongside the other screens and keeps its type-39 sync and progress dialog working as before.

CourseTypeActivity imports TeacherApiClient, shows a non-cancelable progress dialog, and calls getInstance(this).syncDataByType39 with an anonymous TeacherApiClient.SyncCallback. Its onStart sends message 2 to refreshHandler. The client class is being renamed to HttpApi across the project. Activity_knowledgeMasterNum, LearningDetailsActivity, TaskActivity, KwldEditActivity and others move over in the same effort. Once the old name is gone, this activity no longer compiles.

I only swap the import and the two type references, HttpApi.getInstance and HttpApi.SyncCallback. I leave the dialog setup, handler messages and callback bodies alone, so behaviour stays the same. A temporary alias class is not worth it, because every caller is moving together. I should grep for any other TeacherApiClient mentions left in this file or elsewhere. The main check is a clean build. A quick manual run of the type-39 sync should still show and dismiss the dialog through the handler.